Opening a downloaded PDF from the app fails on newer Android versions. The viewer is handed a plain file path, which the system refuses to share between apps. Downloaded PDFs should open in the user's PDF viewer again, as they do on older devices.

Right now postDownloadHandler builds an ACTION_VIEW intent with Uri.fromFile(pdfOutputFile) and the "application/pdf" type, and sets only FLAG_ACTIVITY_NO_HISTORY. On recent Android versions, passing a file:// URI out of the app through an intent is rejected. So the viewer never gets the PDF. The camera code in the avatar and one-to-one image picker helpers already hands out content URIs through FileProvider with the "com.au.talrevio.tiqbiz.fileprovider" authority. I'll use that same provider and authority here instead of inventing another way to share files.

A content URI alone is not enough. The receiving viewer needs FLAG_GRANT_READ_URI_PERMISSION, so I'll OR it into the existing NO_HISTORY flag rather than replace that flag. I still need to check that the provider's paths configuration covers the directory where the PDF is written. If it doesn't, getUriForFile throws IllegalArgumentException, and the current ActivityNotFoundException catch won't handle that. A test should confirm the intent carries a content URI under that authority, has both flags set, and that a viewer actually opens the file.